Several identifiers in the rent user detail screen, and in a few neighbouring classes, are misspelled or misleading, which makes the countdown logic hard to read. The adapter callbacks take a parameter spelled "postion". The value called startTime is really the current time, the comment calls it a start time, and the end time is spelled "entTime". The exception-time value is called "extTime" even though it comes from getExcTime. I want these names to say what the values are, with the comments matching, and the screen's behaviour and countdown values unchanged.

In the adapter of RentUserDetailActivity, getLayoutId and getItemViewType both take a parameter spelled postion. getLayoutId passes it back into getItemViewType and maps the resulting code to a row layout. The pay layout is the default. In the binding code there are two local values. startTime is set from Calendar.getInstance().getTimeInMillis(), which is simply the current time. entTime is parsed from item.getEndTime() with the "yyyy-MM-dd HH:mm:ss" pattern. The comment above them calls them the start and end times. The main countdown for PAY, FEED_BACK, FEED_BACK_ING and FEED_BACK_TIME_OUT starts at entTime - startTime, which is the time left until the end time.

So the misleading part is that "startTime" is really "now", and the comment calls it a start time too. Anyone reading entTime - startTime would assume it is the length of the rental period, not the remaining time. I'll rename startTime to now, entTime to endTime, and postion to position. The comment will say current and end time. In the FEED_BACK_ING case, the value parsed from item.getExcTime() is called extTime. It should be excTime so it matches its source. The comment that explains the parse-failure fallback names the variable, so it has to change in the same edit, or it will point at a name that no longer exists.

I thought about merging now with curTime, which is computed the same way a line later and used only for the deal countdown. That would change which instant each countdown measures from, even if only by microseconds. It would also widen a pure rename into a logic edit. I'll keep this to renames, so each countdown gets exactly the same expressions and the review stays trivial.

Renaming the parameters of getLayoutId and getItemViewType is safe, because Java matches overrides by signature, not by parameter name. Nothing outside the method bodies can refer to these locals, so the only risk is missing a use inside the body. The compiler will catch that. The FEED_BACK_ING block has to rename the declaration, the assignment inside the try, and the subtraction passed to countDownViewFeedBackDeal together.

The same kind of cleanup fits a few sibling classes in this pass. In SelectLocationFragment, the onFailure callback parameter erroCode becomes errorCode. In MonitoringActivity, the constant count is really the number of seconds per sample. Its doc already says it must match the 3000 ms delay in mRunnable, so sampleSeconds states that directly, and the division that turns the byte delta into a per-second rate uses the new name. In RentDetailSetFragment, the StringBuilder in formatMacString becomes sb. The colon insertion and the Locale.ENGLISH upper-casing stay the same. None of these change behaviour. Other code reading MonitoringActivity's constant probably doesn't exist because it is private, but the build will confirm.

For verification, a clean compile is the main gate. Beyond that, a test of the bind logic should pin down that a row with an end time 90 minutes out starts its countdown at about 5,400,000 ms. That matches the example already in the comment. It should also pin down that a FEED_BACK_ING row with an unparseable exc time still follows the fallback the comment describes. For the neighbours, a check that formatMacString turns a twelve-character hex string into colon-separated upper-case pairs, and that the traffic rate is still divided by 3, would catch any slip in the renames.